The game has no front end and nothing persists. It starts straight into a new game. The in-game menu only flips between the bag page and a page that does nothing useful. When the hero dies he is silently restored in the same room. Settings are forgotten on every launch, and there is no way to save.

I want four things. First, a start screen to begin a new game at a chosen difficulty, continue a saved game, change settings, or exit. Second, an in-game menu to resume, save, open settings, or return to the title. Third, settings that persist between runs. Fourth, a proper game-over screen after death.

Right now the constructor ends with newGame, so the program opens mid-play. The menu key handler toggles menuState between 0 and 3 on the soft keys and only handles keys on page 0 through bagKey. switchMode knows two modes. Mode 6 shows the menu. Mode 12 resets the hero's stats, keeps his level, refills hp and mp, and calls enterRoom on the current room. That is why death never ends anything. openStream takes a record flag but ignores it and always reads a resource, so there is no persistence path at all.

I'll make switchMode the single place that sets lastSlot to the top-level screen. It clears keys, marks the screen dirty and drops any note. Mode 0 is the start screen: it unpauses, sets menuState 5, resets the cursor and clears the script. Mode 12 becomes a game-over screen that waits for a soft key and then returns to mode 0. The frame code paints a plain background for slots 0 and 12 instead of the play field. It then runs menuFrame for 0 and 6, and gameOverFrame for 12. The constructor loads options and calls switchMode(0). CombatTest's death case must now expect lastSlot 12 rather than a refilled hero.

For the menus, I'd rather not write a separate key routine per page. A generic listKey moves the cursor over a row count. It routes left, right and fire into pick, keyed by menuState*10 plus the row. The settings row on the title screen (53) and on page 3 (32) then share one branch, and each case stays small. On page 4 the soft keys go back to optionsFrom. Back to title calls game.resetGame, which probably lands in mode 0 again; I still need to confirm that in DS2Skt. Exit sets canContinue false. drawMenu gets a generic list renderer with a value shown between arrows, plus a note line for "saved" or "no save".

Persistence goes through RecordStore. openStream with record set reads record 1 of the named store. A missing store becomes an IOException, and loadOptions and loadGame already treat that as "nothing kept". writeRecord adds the record the first time and sets record 1 afterwards. godMode is only restored when debugMode is on, and it can only be toggled then.

Saving a room's state is the tricky part. I need room, difficulty, elapsed time, the banks, bag, worn items, the selected item, the spell index, lostSpell, the bonuses, the headerData bytes 160 to 175, and the hero. After those come the live entities. I count entities that are in the pool (below frameCache or at or above mapMarks) and not DEAD. For each I write whether it sits in cells[0], then its own saveState. Loading must not respawn from the records table, so I split enterRoom into openRoom and finishRoom, with the records loop between them. loadGame calls openRoom, refills pool slots from the stream, re-lists the ones that were listed, and runs tickIdle for state 1 or layoutCell otherwise. It then recalcs stats, lays out the hero and calls finishRoom. The save buffer is fixed at 8192 bytes, which should be plenty for one room.

Tests should pin down several things. The program opens on slot 0. The difficulty chosen on the title screen reaches a new game. The right soft key opens page 3 and resume closes it. Save, quit and continue restore the room, level, hp and slot flags, and an unlinked walker stays gone. The control option changes walking and survives a reload. Exit ends the program.